Blocking-message and info dialogs across the app are shown through an unclearly named helper, `com.bumptech.glide.d_2` (`W0`/`V0`), which sits in an image-loading package and says nothing about what it does. Call sites should use a clearly named dialog helper in the app's own base package.

In GraphsObserver, when a `BlockingMessage` arrives it builds a `MessageDialog` with an OK `DialogButton` and passes it to `com.bumptech.glide.d_2.W0`. Other call sites use `W0` with a `BlockingMessage`, and `V0` with a title and description string id. Someone reading these calls cannot tell they open dialogs, and the package suggests they belong to the image library. I'll route them all through `app.base.MessageDialogs`, with `show` replacing `W0` and `showInfo` replacing `V0`. Each call keeps its arguments, so the dialog content should stay the same.

A bare find-and-replace won't do. Most files need the new import, and old `d_2` imports such as the one in TrickLandedViewHolder need to go. `show` is overloaded like `W0`: it takes a `MessageDialog` or a `BlockingMessage`, and the host can be an activity, fragment or view holder. TrickLandedViewHolder also uses its return value as an `ImageLauncher`, so the signatures must match exactly. Tests should confirm that each host still shows the same title, message and buttons.